Doctors whose password contains characters like "+" or "&" cannot log in. The credentials go to the server unencoded, so the password the server receives differs from what was typed. A successful doctor login also stores the server's password in the local doctor table as plain text. When the server answers but its rows cannot be read or stored, the app can still treat the attempt as a login. Such a failure should leave the doctor on the login screen, free to retry.

Today loginDoctor builds its POST body by joining "username=" and "password=" to the raw strings. A "+" turns into a space and an "&" starts a new field, so "se+cret&7" never reaches the server intact. I will pass both values through URLEncoder. In the insert into doctor, I will store sendPassword.hash of the returned password instead of the plain value, the same way the patient and home-sync paths are being pinned to a hash. I will also check the catch block. If reading or storing the rows throws while message is still "login", that should no longer count as success. The screen should show "check network connection", bring the button back and hide the progress bar.

In this test class I want two tests. The first registers a doctor with stepTwo, using the password "se+cret&7". It then logs in through the helper and asserts that DoctorHomeActivity starts. It also reads the stored password with row and checks it against sendPassword.hash of the typed text, which shows the value is a hash and not plain text. The second test drives loginDoctor directly, with the button hidden and a ProgressBar. It points SERVER_URL at an endpoint whose rows lack gender, email and place, so the row handling probably fails partway. After the task finishes, it checks that no activity started, that textView27 reads "check network connection", that the button is visible again and that the bar is gone. That covers both the retry path and the message.